The engines' single exception type is named Asn1Exception, but it is thrown for everything: JSON parse failures, 3-D Secure protocol errors such as unrecognised messages, wrong transaction IDs and unknown critical extensions, missing inputs, and crypto failures. Almost none of this has anything to do with ASN.1, so callers reading stack traces or writing catch blocks are misled about where errors come from. The exception should be called EngineException, which is the name callers will catch. Every engine should throw and catch it under that name, with the same numeric codes and messages as today.

In this transaction class, every failure path raises an Asn1Exception. Examples include a clientAuthRequest that does not parse as JSON (code 515), a response that is neither JSON nor base64url (513), a CRes for another transaction (301), an unrecognised message type (101), a missing RReq or a required property (515), a non-JSON value in an extension (203), an unrecognised critical extension (202), and an empty response packet (513). The erroException, reject and rejectToDS helpers also build their returned exception as an Asn1Exception. Nothing in this file handles ASN.1, and the class's own comment calls it simply "the engines' exception: a message and a numeric error code." The name is a leftover that no longer describes what the class does.

The fix is to rename the class to EngineException and leave its behaviour alone. It stays an unchecked RuntimeException with the same four constructors. The cause-only constructor still copies the code when the cause is itself one of these exceptions. I considered keeping Asn1Exception as a deprecated alias, but Java has no type aliases. A compatibility subclass would point the wrong way: code catching the old name would silently stop catching what the engines throw under the new one. A single clean rename across the project is clearer than a half-state where both names exist.

The catch sites matter most here, because they depend on the type. Where an ARes or RReq is read, readExtensions is wrapped in a catch that looks for code 202. On the ARes path it turns that into rejectToDS. On the RReq path it rethrows anything other than 202. rejectToDS also catches the exception type so that a failed Erro post to the directory server does not replace the original error. All of these must catch the new name. If any were left on a lingering old class, the 202 handling or the swallow in rejectToDS would stop working without a compile error. Deleting the old class outright makes the compiler find every miss.

Codes and message texts stay the same, so callers that branch on getCode() see no difference. reject still writes errorPacket before returning the exception. The resultsError assignment before the throw on the RReq path is unchanged. In erroException, an unparseable errorCode still falls back to 513.

Other files also need the new name. BaseHandler uses it in setEventError, the ephemeral key and device-information encryption, input checks and ARes validation. ThreeDSecureProcessor declares it on its property setters and catches it around initialize. ConnectionHandler declares it on parseLine and resetState. The class file itself moves to the new name. I still need to look at any remaining engines, the HTTP base class behind setEventError and checkEventError, and any documentation or samples that tell users to catch the old name.

Tests should confirm that errors arrive as EngineException with their codes unchanged. Parsing an unknown message type should give code 101 with the "Message not recognised" text. A critical extension no one recognises on an ARes should give 202 and post an Erro to the directory server. The original error should survive when that post itself fails. A CRes with a mismatched acsTransID should give 301. A test that builds an EngineException from another EngineException as its cause should confirm the code carries over.